The player code that launches and loads episodes leans on a shared session class whose name, and the helpers it exposes, are single letters. Picking the local episode, choosing the highest quality, saving the selection and following the next episode all read as opaque calls. Anyone changing playback has to trace each call to learn what it does. I want that class and those helpers to carry names that say what they do, across every player file that uses them, with playback behaviour left exactly as it is.

Today the launch path builds an episode from the local files through a static `a`. It picks links by matching the cached quality, then through `k` on the dubbed list, then `k` on all local episodes, and finally `localEpisodes.first()`. It records the selection with `q` and waits two seconds. It then collects a flow from `b` into a close event. SyncEpisodeFiles, ShowEpisodeLoading, EpisodeSelectionCollector and EpisodeProgressCollector hold the same type and call `j` for an episode flow and `q` to save the selection. None of these names tells a reader anything, and that is the whole problem.

I'll rename the type to PlayerSession and give the helpers descriptive names: buildLocalEpisode, highestQuality, selectEpisode, nextEpisodeFlow and episodeFlow. Short doc comments will cover the grouping by voice acting and the numeric quality pick. I could instead wrap the class in a Kotlin facade or extension functions. That adds a second layer to follow and leaves the old names in place, so a straight rename is cleaner. The fields `a` through `h` are read by name and cast at many call sites, such as `controller.e as AnimeVideoQuery` and `controller.c as EpisodeListLoader`. I'll leave those as they are for now and only document what each holds. Renaming them is a wider step.

This has to be a pure rename. The fallback chain keeps its order because highestQuality can still return null. The argument order of selectEpisode stays the same, and the two-second delay stays where it is. Other player files that still import the old name also need updating before this compiles. Tests should pin down three things. buildLocalEpisode keeps voice-acting groups in first-seen order, and an empty list gives an episode with no playlists. highestQuality prefers "1080p" over "720p". The launch sends its event before selectEpisode runs.